The stream-extraction callback interface is referenced under several different package names across the codebase, and this response handler still points at the old extractors location. It should use the single consolidated callback type so it compiles and works consistently with the rest of the app.

This response handler in p_2 parses the body with Gson, reads the "dlink" field, and when it is non-empty hands a StreamLink built from the DirectLinkRequest's label to the request's callback. That callback is declared as StreamExtractor.Callback from the extractors package. Elsewhere the callback type is being unified under extractor.ActionCallback, with other files dropping c9, resolver, resolvers, hosts, actions and extractors variants. The field on DirectLinkRequest probably now carries ActionCallback.Callback as well, which I still need to confirm. If so, the old import no longer matches it and this file stops compiling.

The fix is limited to swapping the import and the local variable's type to ActionCallback.Callback. The parsing, the empty-link checks and the StreamLink construction stay as they are. I also want to check that the callback method this handler invokes further down still exists under the same name and signature on ActionCallback.Callback. A test should pin down that a response with a non-empty "dlink" still reaches the callback with the request's label as the quality.